The provider editor has two behaviour problems. If someone pastes a full endpoint URL ending in "/chat/completions", it is stored as is, even though the provider URL is meant to be the base address. Also, when a connection test is started again before the first one finishes, the older test's result can cancel the newer request that is still in flight. Users should be able to paste either form of URL, and only the latest test should affect the request. The fragment is also hard to maintain because its back handling, async loading and saving use opaque short names.

Right now ProviderEditFragment handles back presses with a callback whose type and override method have unclear names, b_2 and b(). It registers that callback through k0().o().a(...). Loading and saving go through a chain of single-letter calls such as f.b.a.b.r.g(...).l(...).j(...).m(...).a(...). From their shape, these probably are fromCallable, subscribeOn io, observeOn main thread, compose with LifecycleTransformers.bind(d1()), and subscribe. The saved result is handed back with N0().r1(...), and close() turns the callback off with backCallback.f(false). All of this works, but nobody can read it. The sibling editors, TemplateEditFragment and the article and chat screens, are getting the same cleanup, so I want this fragment to match them: OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher().addCallback, DefaultItemAnimator, the RxJava 3 Single chain with Schedulers.io() and AndroidSchedulers.mainThread(), setFragmentResult and setEnabled(false). The behaviour should be the same. Back still goes through save(true), and loads and saves still run off the main thread and stay bound to the view lifecycle.

Alongside that, the repository wiring moves. ItemRepository is now imported from app.core.ai.provider, and the store comes from FileRepositoryProvider.getProviders() rather than getRepository(). I still need to check that getProviders() returns the type this fragment declares for store. I also need to check that it still exposes cancelRequest and the lookup and persist calls used here.

The first real bug is in how the Provider is built from the form values. values[1] goes straight into setUrl. If a user pastes the full chat completions endpoint, later request building probably adds the path again, which gives a duplicated path. The fix I prefer is a plain check: if the value ends with "/chat/completions", strip exactly that 17-character suffix, and otherwise keep it unchanged. I'm choosing this over general URL parsing because it only touches the one case we know about and leaves every other URL alone. Some edge cases stay open. A trailing slash after the suffix is not handled, and neither is different letter case or surrounding whitespace. A URL that is only "/chat/completions" becomes empty. I'll leave those as they are, not widen the rule.

The second bug is in the test callback. It guards with a done flag so only the first result counts. Then it calls store.cancelRequest() and only after that checks id != requestCount to drop results from older tests. So when an older test finishes late, it still cancels whatever request is currently running, which is probably the newer test. Moving cancelRequest after the requestCount check means a stale result just returns and leaves the current request alone. The done flag and the UI dispatch through ThreadUtils.runOnUi do not change.

No other code in this file needs to change for these fixes. The sibling fragments have their own matching edits, and things like TemplateEditFragment's use of setPositiveButtonWithResult belong to those files.

For tests, I would pin down a few things. A URL ending in "/chat/completions" is saved without that suffix. A URL without it is saved unchanged. A URL that only contains the phrase in the middle is also unchanged. For the test flow, I would start two tests, let the first one finish after the second has begun, and check that cancelRequest is not called and no dialog appears. When the latest test finishes, it should cancel and show its result once. Finally, a back press with unsaved edits should still go to save(true), and a successful save should still send a "result" bundle carrying the id, then close.